The tree field filtering conditions still hold their property state in the old PropertyManager type and build persistence handles as PropertyManager.PersistHandle. The rest of the persistence code has moved to PropertyFlagSet and its ContainerSet. In TreeFieldFilteringCondition the two models are already mixed: the collect-changes path builds a PropertyFlagSet.ContainerSet.VisitState from a PropertyManager field, then hands it to a PersistHandle. These classes should use the PropertyFlagSet model throughout, so that the persistence code is consistent and state is saved, restored and reset the same way as elsewhere, with no change in what gets persisted.

Today TreeFieldFilteringCondition keeps a PropertyManager in its propertyManager field. resetPropertyManager replaces it with a new PropertyManager. createPropertyState builds a PropertyManager.PersistHandle on Slots.SECOND_SLOT and adds the field container at Slots.FIRST_SLOT. The collect-changes routine, however, already builds a PropertyFlagSet.ContainerSet.VisitState, passing propertyManager into it, and then calls collectChanges on the old handle type. addPropertyState calls readIfPresent on the manager and writeAll on the handle. So one routine expects the new model while the field and the handle still belong to the old one. That mismatch is what needs fixing.

The fix is to switch the field type, both constructions and the handle type to PropertyFlagSet and PropertyFlagSet.ContainerSet, and to leave the calls (addContainer, collectChanges, writeAll, readIfPresent) as they are. I am assuming ContainerSet exposes the same operations with the same slot and level semantics. I still need to check that before trusting a pure type swap. I won't add a bridge from PropertyManager to the new visit state, because that would keep two models alive. The slot layout and the level + 1 nesting stay exactly as they are, so the persisted form shouldn't move.

The same swap has to happen in every sibling that holds a PropertyManager or returns a PersistHandle from createPropertyState. That includes TypedTreeFieldFilteringCondition, TreeFilteringCondition, TreeFieldFilteringConditionContainer and the DateTime editor conditions, along with their imports and the initPropertyManager and resetPropertyManager methods. A test should write a condition with a DataField set, read it back, and check that the field is restored. It should also check that state captured before and after a reset through resetPropertyManager behaves as it did before, and that collecting changes reports hasChanges only when the field actually changed.